The organiser details screen has three problems. When the organiser's image block is skipped, the name and bio are never filled in either. An error that arrives after the fragment has left its activity crashes the app. An HTTP error from the server leaves the screen stuck with nothing to do. The name and bio should always show, late errors should be ignored quietly, and server errors should offer a way to try again.

In the method that binds the organiser, the block that loads the picture into squareImageArtist with Glide also wraps the code that sets artistName and fills or hides bioText and Bio. Whenever the condition for that block fails, the name and bio stay empty. Their own null checks are enough guards. So I close the block right after the Glide call and leave the name and bio checks where they are. The body lines keep their old indentation, which is untidy, but the logic is correct. The upcoming-experience list that follows already sits outside the block and does not change.

onError calls Objects.requireNonNull(getActivity()) before it clears FLAG_NOT_TOUCHABLE. If the request finishes after the fragment has detached, getActivity() is null and this throws. With no activity there is no window to unlock and no UI to update. So I return early when getActivity() is null, and I do not keep requireNonNull. The IOException branch with the ValueAnimator and Lottie setup stays as it is.

The HttpException branch is empty, so the user gets no feedback at all. I hide monkeyAnmation and make retry visible. This probably assumes that retry already has a click handler that reloads the data; that still needs checking. The onError doc comment also needs updating, since it says only IOException changes the UI. Tests should cover three cases. An organiser that skips the image block still shows its name and bio. onError on a detached fragment does not throw. An HttpException shows retry and hides the animation, while an IOException still runs the network animation path.